The subscribe and unsubscribe helpers on SpotChannelSubscriber are member extensions on the public and private spot WebSocket managers. Callers therefore have to open a with(SpotChannelSubscriber) block before they can call something like publicWsManager.subscribeTicker(symbol). That is awkward, easy to get wrong, and hard to find in the IDE. I want each helper callable straight from the object, as in SpotChannelSubscriber.subscribeTicker(manager, symbol), with the manager passed explicitly. Every caller, SpotTradeViewModel included, should move to that form. Nothing the helpers send should change: channel names, null-symbol early returns and the default listenKey behaviour stay the same.

Each helper on SpotChannelSubscriber is written as an extension on XT4PublicSpotWebSocketManager or XT4PrivateSpotWebSocketManager, for example XT4PublicSpotWebSocketManager.subscribeDepth(symbol, levels). Because the extensions are declared inside an object, they are member extensions. They resolve only when SpotChannelSubscriber is also an implicit receiver. That is why SpotTradeViewModel wraps every call in with(SpotChannelSubscriber) { publicWsManager.subscribeTicker(symbol) }. The bodies just build a request through buildSubscribeRequest, buildUnsubscribeRequest or their private variants and call the receiver's send.

The problem is the call shape, not the logic. Two receivers make call sites noisy, and a reader cannot easily see which object does the work. I am turning every helper into a plain function on the object that takes the manager as its first parameter and calls manager.send. One alternative is to move the extensions to top level so that no with block is needed. That would still scatter them as extensions across the manager types, though, and leave them less discoverable than the SpotChannelSubscriber.xxx namespace. Another alternative is adding methods to the manager classes, but that mixes channel naming into transport code. Explicit parameters keep the grouping and make the dependency visible.

The bodies must stay the same in meaning. subscribeDepth, subscribeDepthUpdate, unsubscribeDepth, unsubscribeDepthUpdate, subscribeTicker and unsubscribeTicker keep their early return when symbol is null. The kline and trade functions keep their non-null parameters. subscribeAllTickers and unsubscribeAllTickers still send the fixed "tickers" channel. The private functions keep listenKey defaulting to UserInfoManager.getCachedLoginResp()?.token. A default that follows a required leading parameter still works, so subscribeBalance(privateWsManager) reads the cached token on each call as before. That includes the existing quirk that unsubscribeBalance re-reads the token and can send a different key if the login changed. The orders functions keep the channel name "order". The manager parameter type also separates public from private, as the extension receiver did. The balance and order helpers therefore still cannot be called with the public manager.

In SpotTradeViewModel every with(SpotChannelSubscriber) block becomes a direct call. These include subscribePrivateAccount, subscribePublicDepth, subscribePrivateOrders, subscribePrivateBalance, refreshPrivateOrders, subscribePublicTicker and unsubscribePublicDepth. subscribePublicSymbol and unsubscribePublicSymbol each make two consecutive calls, and the order stays depth update first, ticker second. Other callers of these helpers, such as other screens or view models that use the spot managers, probably exist. I still need to search for with(SpotChannelSubscriber) and for the helper names so that none are left. Any leftover one would simply fail to compile, which makes the migration easy to check.

One edge case is a caller that used the helpers from inside another scope where the manager was the implicit this. Those sites now have to pass this explicitly. Named-argument call sites also have to pass the manager, even though symbol, levels, kLineType and listenKey keep their names. Positional calls change, because the manager is now the first argument.

A test should pin down the request each function sends. Using a fake or mocked manager, I check the following. The subscribe and unsubscribe pairs produce matching channel names for the same symbol, levels and kLineType. A null symbol sends nothing. The all-tickers functions use "tickers". The balance and order functions pass the cached token when listenKey is omitted and null when no login is cached. A view-model test can confirm that subscribePublicSymbol sends the depth-update and ticker subscriptions through publicWsManager.